Every time a Firebase token is requested, the emitter creates a brand-new single-thread executor to deliver the result, and nothing ever shuts it down. Repeated token fetches therefore keep piling up idle threads. Token delivery should reuse one thread.

Right now `subscribe` casts `target` to `FirebaseTokenManager`, asks the messaging provider for the token task, and attaches a `TokenResultListener` using `Executors.newSingleThreadExecutor()` created inline. That executor is never shut down. A single-thread executor's worker is probably not a daemon and has no idle timeout, so each subscription can leave a thread parked for the life of the process. Since each `Single` built from this emitter subscribes anew, the leak grows with every token request.

I am moving the executor into a private companion object so all emitters share one lazily started thread. I considered shutting the executor down inside the listener, but that puts lifecycle work into `TokenResultListener` for a case that is better solved by reuse. I am also keeping a dedicated executor rather than passing none, so the callbacks stay off the main thread. Results now arrive one at a time on the shared thread, which should be fine because the listener only emits. The doc comment needs to say "shared" instead of "new". A test should subscribe several times and check that every emitter gets its token and that the number of threads does not grow.